The download service has several spots that read worse than they should. The running-service check takes a plain Context but calls its parameter `activity`, so it looks as if an Activity is required. The "downloading" and "download complete" notifications set their priority with a bare `1`, which says nothing about intent. The memory helper stores total memory in a variable named `availableMegs`, which is simply wrong. I want these names and values to say what they mean, with no change in runtime behaviour, so the next person reading the service is not misled.

`isRunningSerice` takes a Context, asks it for `ACTIVITY_SERVICE`, and scans `getRunningServices` for the class name string. Nothing in it needs an Activity. Naming the parameter `activity` suggests callers must pass one, when a service or application context works just as well, so I rename it to `context`. The method name keeps its misspelling because changing it would mean updating every caller, and that is outside this cleanup. The same sort of rename is happening in `APIAsyncTask.startProgress`, where `progr` becomes `progressBar`, so the two files stay consistent.

The notification builder calls `setPriority(1)` in two places: when the download starts and when the "Download complete" text is posted. `NotificationCompat.PRIORITY_HIGH` has the value 1, so using the named constant keeps the notification behaving the same while making the intent clear. It also keeps both call sites in step if anyone changes the priority later. The builder is probably a `NotificationCompat.Builder`, and I still need to check that `NotificationCompat` is imported in this file. I am not switching to the framework `Notification` constants, because the compat ones match how the builder is used here.

In the memory helper, `mInfo.totalMem / 1048576L` was stored in `availableMegs`. The comment says this is total memory in bytes converted to megabytes, so the variable name contradicts what the value is. Renaming it would work, but returning the expression directly is simpler and leaves no name to be wrong. The surrounding catch and its fallback are unchanged.

None of this should change behaviour, so tests should confirm exactly that. The running-service check should still return true when the service's class name is among the running services. Both notifications should still carry priority 1. The memory helper should return 3072 for 3221225472 bytes, matching the example in the comment.